Each gateway-backed job test class, ShareTransferOrderTest among them, keeps its own identical private await helper. That helper polls AppHosts.until and then asserts "no reply". The duplication is wasteful and lets the copies drift. The wait-and-assert behaviour should live in one shared place that every test uses.

In ShareTransferOrderTest, await(BooleanSupplier) calls AppHosts.until(done) and then asserts with the message "no reply" that done.getAsBoolean() holds. The same four lines are copied into QuickOrderJobsTest, LegacyJobsTest, CashProductJobsTest, BusinessJobsTest, MarginJobsTest, RiskTestJobsTest, AssetsJobsTest and probably more. AppHosts already owns until, so I'll move the helper there as a static AppHosts.await with the same message and semantics. Each test then gets a static import of gateway.AppHosts.await, so existing call sites compile unchanged.

I considered a shared base test class. A static helper fits better, because these tests already lean on AppHosts statics and have differing runners and lifecycles. Several pieces have to follow. The java.util.function.BooleanSupplier imports go. assertTrue goes wherever it was only used by the helper, as in CashProductJobsTest. MarginJobsTest has an inner class with its own await() that called MarginJobsTest.await, so it has to name AppHosts.await explicitly. The existing tests should still pass unchanged.